The file search test confirms that a query returns the right file, but it stops there. It never checks that the result row's "more" icon actually shows, or that tapping it opens the file's action sheet. If the icon's image went missing or the tap stopped working, users could no longer act on search results, and nothing would fail. The test should cover both.

At present the search test waits until the first adapter holds a single item. It then asserts that the adapter's searchText is "NOT" and that the one item is named "notes.pdf". No check touches the rendered row. A missing drawable on the row's more button, or a broken click handler on it, would pass unnoticed. Other screen tests are getting the same kind of check: a back icon, a close icon or a thanks icon must carry a drawable, and the back and thanks icons must do their job when tapped.

I'll extend this existing test rather than write a new one, since it already has a populated result. Rows may not be attached until layout runs, so I'll loop layOut(activity) inside AppTestState.waitUntil until R.id.LinearRecentView exists. Then I'll take that view's parent as the row and look up R.id.more there, to get the button that belongs to this row. The test should assert that its drawable is non-null, click it, and check that ShadowDialog.getLatestDialog() is showing. That means adding imports for ImageView, assertNotNull and ShadowDialog.